Several unlock- and delete-related parameters and locals have names that say something other than what they hold. idMedia is a list of Media objects, isCompleteHide and deleteAfterCopy actually choose the original folder over DCIM, and an album lookup takes its id as idMedia. Readers misread the unlock flow. Rename them so each name matches its meaning, with no change in behaviour.

In unLockMediaListSuspend the first parameter is called idMedia, but it is a List<Media>. The loop walks it and onComplete receives its first element. The local media is not a Media at all. It is the File for the unlocked copy, built either under item.pathFolderOrigin or under the "Ios Catti " folder in DCIM, depending on isOriginFolder. That File is checked for existence and then passed to MediaScannerConnection. Both names invite confusion with Media objects and ids. The flag feeding this function is also misnamed upstream: MediaActionViewModel calls it isCompleteHide in unLockMedia and unLockMediaList. DeleteMedia calls the same choice deleteAfterCopy, and its deleteMedia flag only removes the unlocked target file. GetAlbumById takes an album id under the name idMedia.

I'll rename consistently: listMedia for the list, unlockedFile for the target File, isOriginFolder wherever the flag picks origin folder versus DCIM, isDeleteFileUnlock for DeleteMedia's delete-only branch, and idAlbum in getAlbumById. This is purely a rename, and the logic stays identical. Callers that pass positional arguments are unaffected. Any call site using named arguments (for example isCompleteHide = or idMedia =) will break and probably needs a search across the project. No new test is needed beyond confirming that existing unlock and delete behaviour, including the empty-list null callback, still compiles and passes.